The search watcher's callbacks use meaningless parameter names like paramCharSequence and paramInt1–3, so a reader can't tell start, before, count and after apart. Give them the standard TextWatcher names so the code reads clearly. Behaviour must not change.

Right now the watcher overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. The first two have empty bodies. afterTextChanged passes the editable's string to owner.carAdapter.filter. The integer arguments are easy to mix up. beforeTextChanged's third and fourth are count and after, while onTextChanged's are before and count, and placeholder numbering hides that. I'll rename to the TextWatcher conventions: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The filter call will then read s.toString().

This is a pure rename. The signatures' types, the final modifiers, the empty bodies and the existing comment about filtering only in afterTextChanged all stay. Empty text still reaches the filter. The item click listener gets the same treatment (parent, view, position, id). Other listeners probably still carry placeholder names and need a look. No new behaviour exists to pin in a test. At most, an existing test showing that typing filters the adapter, and that clearing the text restores the list, should still pass.